Removing ads from the daily comic update list breaks when the adapter holds rows that are not InfoBean entries. Ad entries should be dropped, and every other row, of any type, should stay in order. Otherwise ad removal fails outright.

Right now the ad-removal code copies `mAdapter.getItems()` into a `List<InfoBean>` and reads `isAdv` on every element. The adapter's item list is probably typed as `List<Object>`; the wrapper adapter's `getDataList` returns `getItems()` as `List<Object>`. That means the list can hold rows of other types. Typing the copy as `InfoBean` either fails to compile or fails as soon as a non-InfoBean row is cast. I could cast the whole list, but that only moves the failure to the first foreign element.

So I'll keep the copy as `List<Object>`. While iterating, I remove an element only when it is an `InfoBean` whose `isAdv` is true. Every other object stays where it is. `hasRemoveAd` is still set only when something is actually removed, so the adapter is reset only in that case, as the comment says.

I still need to check that the reset call further down accepts a `List<Object>`.

A test should cover a mixed list of ad beans, non-ad beans and other item types. It should confirm that only the ads disappear and the order is kept. It should also confirm that no reset happens when the list has no ads.